Moving between screens on the My Device screen is inconsistent. Several different calls are used to go back to the device list, to open the delete screen, and to handle back. Each behaves slightly differently, and it is unclear what the back button will do afterwards. All of these screens should share one navigation model. Opening the delete screen should let back return to the options screen. Returning to the device list should leave nothing stale to go back to. Back should close the screen only when there is nowhere left to go.

Today the options fragment reaches the device list in two ways. On the back button and after the device lookup it calls `returnToDeviceList()`. After the delete confirmation dialog it calls `switchFragment(2131493151, true)`. When one device remains it opens the delete screen through `replaceFragment(2131493149, arguments)`. The delete screen's back button asks the activity to `interceptBack(2)`, a numeric code whose meaning is unclear, and finishes the activity if that returns false. These are separate entry points with their own semantics. The shared base `FragmentManageActivity` is getting a real fragment container and three back-stack-aware operations, so these callers should move onto those.

Every route to the device list (layout 2131493151) becomes `changeFragment(..., true)`. That clears the back stack first, so back from the list never returns to options or delete. The single-device path to the delete screen becomes `navigateTo`, which pushes a back-stack entry, and the delete screen's back button uses `popFragment()`. When options opened the delete screen, back pops to options. When the activity was launched straight into delete, nothing pops, so it still sets BACK_MAINMENU_018 and finishes. I prefer this to keeping `returnToDeviceList` as a thin wrapper, because one vocabulary across the activity is easier to reason about.

`MyDeviceActivity` probably still defines the old methods, and any other callers need a look. The delete screen's javadoc should name `navigateTo`. Tests should pin down that back after the delete flow ends at the list with an empty stack, that back from a delete screen opened from options returns to options, and that a directly launched delete screen finishes with the expected result code.